The view-helper calls have drifted. The same action, such as hiding a view, appears under several different names (setGone, setText, clearImage, hide). A reader cannot tell whether they behave the same. Call sites should use one consistent vocabulary.

In the loading branch for kind == 3, the dispatcher makes the progress view visible and calls ViewUtils.setGone on the list, error and empty views. It then makes the button unclickable. Other call sites do the same job under names like setText, clearImage, or hide. I want one name for taking a view off screen, and hide is already the most common spelling elsewhere. So I switch these three calls to ViewUtils.hide with the same arguments, the view and null. The setVisible call on progress and the isClickable = false line stay as they are.

The sibling files get the same treatment in their own areas. Click wiring moves from ViewExtensions.onClick to ViewUtils.onClick. Bar-height lookups change to getNavigationBarHeight and getToolbarHeight, and the locale lookup changes to getLocale. One risk needs a check: if setGone meant GONE and hide means INVISIBLE, the layout would change in this loading state. I need to confirm what hide does before relying on it. A test should check that while loading, list, error and empty are all hidden, progress is visible, and the button is not clickable.